On the service manager screen, a few problems show up during refresh and sorting. If the server returns no data, the pull-to-refresh or load-more spinner keeps spinning forever. When the user refreshes or picks a sort option, the old rows stay visible, or the list gets out of sync with its backing data, until the new page arrives. Tapping the call button before the data has loaded crashes the app. The screen should stop its spinners, clear the list promptly, and not crash on that tap.

Right now getServiceMangerData returns straight away when result is null. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator stays up. That null path needs to close both indicators before returning. Calling both is simpler than checking which gesture started the request, and finishing one that isn't active should probably do nothing harmful, though I should check how this refresh library behaves in that case.

The refresh listener, and the sort handlers for default, ascending and descending, all set page to 1 and call lists.clear() before initData(). They never tell myServiceMangerAdapter that its data changed. The adapter is probably backed by that same list, so the RecyclerView still thinks the old items are there. Stale rows stay on screen until the response arrives, and touching or scrolling them in the meantime risks an inconsistency crash. I'll call notifyDataSetChanged right after each clear. I'm not pulling these four copies into a shared helper, because the sort handlers set sort and sort_field to different values and I want to keep this change small.

For the call button, serviceUser is set only inside getServiceMangerData. If the user taps before any data arrives, or after the null path, serviceUser.getMobile() throws. I'll pass null to callPhone when serviceUser is null. I still need to confirm that callPhone copes with a null number rather than moving the crash there. Tests should cover three things: a null result stops both indicators, clearing empties the adapter straight away, and tapping call_phone before any data loads does not crash.